Script-based ad connectors are built from the content the server serves for each network. Today that content can only describe the name, id, type, version, key, webViewJs, the script classes, events and adFields. A connector's handlers have no way to get the network-specific regex patterns, query parameters and key lists they look up. There is also no way to say which SDK version range the content applies to. The server should be able to ship these with the connector content. When it sends no range, the connector's own default should stay in effect.

SdkConfig is the value object that fromJson builds from a connector's served JSON. Right now it keeps connector identity, the webViewJs text pair, the script class groups, the events object and the adFields list. Nothing else from that JSON is kept. The handlers built on an AdConnector read lookups such as getConfigRegexArray, getConfigQueryParamArray and getConfigKeyArray. With script connectors those lookups have nothing behind them, because the content's remoteConfig block is never read. The version checks in AdsManager likewise have no min or max to compare against. The fix is to carry three more fields through: a remoteConfig JSONObject, minVersion and maxVersion. Each gets a getter, and each is passed through the constructor.

For remoteConfig I substitute an empty JSONObject when the key is absent. That way the handler lookups can walk it without null checks and simply find nothing. The versions are different. I read them with optString(key, null) so a missing range stays null and does not become an empty string. That null is what tells the caller to leave the connector's default range in place. An empty string would probably be treated as a real bound. I'm changing the constructor signature rather than adding setters, to keep SdkConfig immutable like the rest of its fields. Every other caller of the constructor must be updated to pass the three new arguments. AdConnector needs to expose getMinVersion and getMaxVersion and feed remoteConfig to its handlers. I still need to check how it does that and where the default range is applied.

A test should build an SdkConfig with fromJson from JSON that holds minVersion, maxVersion and a remoteConfig with regex, query_params and keys sections. It should wrap that in an AdConnector with a stub IAgent and check two things. Each handler lookup should return the served arrays. The connector should report the served version bounds as given, including a three-part version string.